The base activity no longer builds against the current core and support libraries, or against the BaseView2 contract that fragments now forward to. Settings, language handling, the captcha dialog and verifier, the maintenance dialog, the key handler and the ads config have all been renamed or reshaped, and the new app module that supplies configuration depends on the newer types. Every screen extends this activity, so the whole app is blocked. It should compile again and behave as before: same language switching, error dialogs, captcha flow, debug key handling and native ads.

Today BaseActivity is written against names that have moved. It reads the language with SupportedLanguage.fromCode(preferences.languageCode) but writes it back through preferences.language. It applies the locale through LocaleHelper.applyLocale, the night mode through preferences.nightModeSetting, and it builds its native ad loader from an AdSettings it gets from Koin. The dependency setup no longer declares AdSettings, and the new settings module provides an AdsConfig whose native unit id is adMobNativeAdUnitId. So the ad loader has to fetch AdsConfig and use that field. On the language side I switch to fromLanguageString(preferences.appLanguage) and to the applyLanguage extension. I also write the new choice back to appLanguage using the language's locale property. After that, reading and writing go through one preference. I'm not certain languageCode and language were the same stored value before, and a round trip through the settings screen should confirm it.

The view contract is the other big driver. BaseFragment now implements BaseView2, forwards showError and the three ad loaders to the activity, and exposes navigator and sharedState as properties backed by its own fields. The activity has to supply all of them. Its navigator is private today and navigator2 is the override, so I make navigator the override and keep navigator2 as a plain getter. Code that still calls navigator2, such as the up-navigation path, keeps working. I add showError and route it to showErrorDialog, the same place onError already goes. A fragment's showError then behaves like its onError.

Several smaller renames follow from the libraries. The maintenance dialog opens through showDialog instead of show, both from showMaintenance and from the FeatureMaintenance branch of the error handler. Up navigation from a task root opens the screen through openMainTab instead of openHome. The captcha verifier takes the site key as recaptchaSiteKey and its callback as onSuccess. The key handler's callbacks are now updateMenuItem, removeMenuItem and insertMenuItem. Why they carry those names is unclear to me, but they are what the handler exposes. The activity only notifies it and still returns the default super result, so events are never consumed. The key handler is still created in onPostCreate only when the flag is set, and that flag is now read as coreSession.isDebug. The new settings module sets isDebug to false, so the handler stays null there unless that value changes.

The captcha dialog needs the most care. ConfirmDialog already uses the new parameter names: titleRes, messageRes, positiveTintRes, positiveTextRes and onActionButton1Click. I match them, pass the dialog theme as commonViewConfig, and pass the refresh text as secondaryTextRes. The new constructor has no separate text color for the button, so the ColorRes import and the captcha button text color argument go away. The text color probably comes from the tint now, and I should look at the dialog once to check the button is still readable. The click still returns false after verifyCaptcha, as before.

I keep the existing structure rather than adding a compatibility layer over the old names. The old types are gone from dependency injection, and a shim would just hide the renames in a second place. The import block gets re-sorted as the support imports change.

For verification I want a few checks. Changing the language should store the locale's language code, or an empty string when there is no locale, and the previous screen should recreate in the new language. With isDebug false, key events should reach only the default handling. A FeatureMaintenance error should open the maintenance dialog and nothing else. CaptchaRequired should show the captcha dialog and send the token through commonApi.verifyCaptcha. The native ad loader should pick up adMobNativeAdUnitId from AdsConfig.